Two problems in the director's movie-collection fetching. First, if the command to fetch movies fails to send, the collection still reports that it is getting movies, and it stays stuck in that state with no way out. Second, a listener that re-registers itself while being notified that movies were retrieved is lost. Both should behave sensibly so that callers can retry or chain fetches reliably.

In the method that sends the fetch command, _isGettingMovies is set true, the listener is added, and the result of _director.sendCommand(command) is returned directly. When the send fails, no response ever comes, so setGettingMovies(false) is probably never called and the flag stays true. I'll capture the send result and reset _isGettingMovies to false when it fails. I am not going to fire the listeners on failure, because the method already returns false to signal it; clearing the flag is enough to let a caller retry. The comment needs rewording to match.

In setGettingMovies(false), the code iterates _onUpdateListeners directly and clears it afterwards. A listener that calls addOnMoviesRetrievedListener from inside its callback changes the list mid-iteration, which likely throws a ConcurrentModificationException, and even if it didn't, the later clear() would drop that registration. So I'll copy the list into a new ArrayList, clear the original, and then notify from the copy. Listeners stay one-shot, but re-adding works. Tests should check that a failed send leaves the flag false, and that a listener re-adding itself during notification is kept for the next call and not called twice in one pass.